The topic and element lists can show rows that change underneath the RecyclerView. Searching swaps the adapter's shown rows on a background thread, and reloading on resume has a similar problem. The shown rows should change only on the main thread, when results are published, to avoid inconsistency crashes.

Today `performFiltering` in `TopicFilter` writes `adapter.visibleItems` directly. For an empty query it points it at `allItems`; otherwise it uses the matched list. It then copies `visibleItems` into the `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the list the RecyclerView reads is replaced off the main thread, before any notify call. I'll make `performFiltering` build the `FilterResults` first and only set `values`, either to `allItems` or to the filtered list. `publishResults` then does the swap on the main thread. It probably already assigns `values` to `visibleItems` and notifies, but I still need to check that. Reloading on resume in the activity has the same problem and needs a look too. The rows should stay the same until the load is handed back to the main thread.

The test should call `performFiltering("CH")` on the elements list and check that the count is still 118 before `publishResults`, then 2 after. For the resume reload, it should check that the first shown row is the same object right after pause and resume, and is replaced only once the background work goes idle.